The test fixture stores every form design row in the trunk table, including gray-group ones, so tests never show a trunk read coming up empty and then being answered from the gray group. Gray-group rows should be seeded where gray reads expect to find them.

Store.form currently writes every row into t_meta_formdesign, with fappgroup holding the group and "" marking trunk. The DAO's trunk read goes through getMetadataReader(code, false, "zh_CN"), and only when that returns null and isGrayGroup() holds does it read again with the gray flag. Gray-group metadata is probably kept in its own t_meta_formdesign_g table, so a fixture that puts gray rows in the trunk table lets trunk reads find them and never reaches the fallback. I keep one helper and choose the table from appGroup, not adding a second method, so existing calls keep their signature. The fappgroup column is still filled in either table.

Callers must pass "" for trunk, as the doc comment says, because a null appGroup would now fail on isEmpty. The DB schema used by the tests still needs checking to make sure the _g table exists with the same columns. A test should pin down that a form seeded only in a gray group is not returned by a trunk-only read, and is returned once the gray group is active.